The mall tests pass in ways a real user could not. They click views directly, so they never show that the tools list is actually laid out on screen or that its cards take a touch. The checkout test treats payment as one synchronous click, not as the system pausing the checkout and handing back a result. The pay button is never shown to work again after a cancelled payment. Nothing covers taking a free class from its page and then finding it under 我的课程. I want these flows tested the way a person on a phone meets them.

Today the tools tab test in MallJobsTest calls click on the ToolFragment page by text, and the checkout test uses tap(pay, id), which fires the view's click handler. Both skip layout and touch dispatch. A card that is zero-sized, off screen, or under another view would still "click". The checkout test also reaches the payment screen through AppTest.follow. That builds and sets up the next activity but throws away its controller, so the test has no way to pause and resume it as the system does around a payment.

For the tools tab I want a real touch on a laid-out screen. Without a defined screen size I can't be sure the RecyclerView gets real dimensions. So I pin the test to the qualifier w360dp-h640dp-xhdpi, which is 720x1280, and first assert that the recyclerView's height is above zero so the cards are really drawn. Then I tap "番茄钟" and "商城" through a helper that sends motion events to the found view. That helper is the AppTest.tap that takes a View, built on MotionEvent and SystemClock. If the card isn't hit, nothing starts and the WebActivity and MallActivity assertions fail. That is what I want the test to catch. The expected URL and the cache-then-list checks stay as they are.

For checkout, AppTest gets followController, which returns the ActivityController, and follow becomes a thin wrapper over it, so other callers are unaffected. AppTest.pay then runs the payment round as the system would: the checkout pauses, the payment screen answers, the checkout gets its result and resumes. In the mall test I tap play_btn with the default WeChat option and run pay, expecting the toast "支付已取消". Then I choose ali_play_btn and tap play_btn again. That second tap is the point: the button must accept a tap again after a cancel. A real touch on a view that stayed disabled would do nothing, which performClick might hide. After that I run pay once more. The aym path still ends at PayWebActivity, and the order and coupon assertions stay unchanged. The order tests elsewhere switch to the same controller and pay approach where the payment service answers.

The free class path has no test yet. Class 2, 英语发音公开课, is free. Its page's 免费学习 button calls free('address'), which posts the address and then calls the bridge's addClass(). I can't click inside the WebView under Robolectric. So I pull the address out of the page HTML, unescape the &amp; entity, strip StandInServer.base(), and post it. Then I call addClass on the registered "webActivity" interface by reflection, with setAccessible because the interface class may not be public. After settling, the reloaded page should show 已购买, and the order for product 2 should read "paid 0".

The second half checks the result where the user looks for it. I open MainActivity, go to tab 3, click 我的课程 on MyFragment, follow to the list, settle, and expect 英语发音公开课 among the texts. Reaching the list from the real entry point matters more than building its activity directly.

Edge cases: the regex must match the exact button markup, and the replace-then-substring order matters for the path. The qualifier applies only to the tools test, so other tests keep their default size. The tests should pin down that cards have height, that a real touch opens the right screens, that the pay button works again after a cancel, and that a free class is recorded and then listed.